The two bulk operations in PollRegistry have names and parameters that hide what they do. They are called sendToAll and relayToAll, and their arguments are a, b and c, yet they render every item at a computed vertical position. Renaming them to describe drawing, with meaningful parameter names, makes the rendering code readable and easier to maintain without changing behaviour.

Both registry methods walk the PollItemList, skip null entries and leave them in the list. Each starts an offset at b. For an active item the offset becomes b + c + 4. The result goes to the item's send or relay method along with the RenderContext and a. Given a RenderContext and that arithmetic, a is the x coordinate, b the y coordinate and c a spacing. send and relay are really a plain draw and a centred draw. So I'm renaming the registry methods to drawAll and drawAllCentred and the parameters to x, y and spacing. The inline comment gets rewritten in those terms, keeping its worked example (10 and 20 give 34).

This is purely a naming change. The loop, the null skip and the offset formula stay exactly as they are. PollItem's send and relay need matching renames to draw and drawCentred. Every caller of the old registry methods probably needs updating too, which still needs a search. A test should pin down that non-active items draw at y and active ones at y + spacing + 4, and that nulls are skipped.